In the logistics banner, a recycled item can show leftovers from another shipment. When an entry has no image URL, status description, timestamp or remark, the matching view keeps whatever the holder showed last. The card then looks like it belongs to a different parcel, with the wrong picture, status, date or note. Each card should show only its own data. Where a field is missing, that part of the card should be blank, not filled with text or an image from a recycled card.

In the bind method, each field on the `LogisticsHolder` is written only when it has a value. The image loads through Glide into `icon` only when `getImgUrl()` is non-empty. `statusText` and `remarkText` are set only when their strings are non-empty, and `dateText` only when `getTimeStamp()` is non-null and greater than zero. The existing comment even says that a recycled holder keeps its earlier content. So when the banner reuses a holder for an entry missing any of these fields, the stale content stays on screen.

I want each of these conditions to get an else branch that resets the view. The text views get `setText("")`. The date gets the same treatment, and the year-based formatting stays as it is. The image gets `Glide.with(context).clear(icon)`, not just a null drawable, because clear also cancels any request still running for that target. Otherwise a slow earlier load could land after rebinding and put the old image back. Hiding the views with visibility changes is another option, but it could shift the card layout, and the later part of the method adjusts layout params, so I keep it to clearing content. Both comments need updating to say that fields are cleared.

Edge cases: a zero or negative timestamp counts as missing, the same as null. An empty string counts as missing, the same as null. A test should bind a holder with a fully populated entry, then rebind it with an entry that lacks every field. It should then check that all three text views are empty and that no image load is pending for the icon.